The launch routing tests fake a signed-in user by writing a token, user id and phone number straight into preferences. They also fake things like the catalogue's operator and a forced upgrade by poking prefs or calling the app directly. The stub backend never issued that token, so these tests are not exercising the state a real registration leaves behind. They could pass while real launches fail. I want each launch test to start from a genuine registration against the stub server. I also want a test for the MyData brand, which signs the device in at first launch before any number is registered.

Today the test class builds a "signed-in" user by putting APP_AUTH_TOKEN "token-1", APP_USER_ID "1001" and PHONE_NUMBER "912345678" into preferences and then clearing SHOW_INTRO. The intro test goes further and plants OPERATOR_ID_TO_CONTROL_CATALOG as 7 by hand. The force-upgrade test launches the app and then calls app.forceUpgrade(app) itself. None of these states come from the backend. So the tests check routing on a world that registration would never actually produce. Now that the stub server checks tokens, revokes them, suspends users and enforces a minimum app version, an invented token would probably no longer load a catalogue at all.

The shared support class is gaining register(number). It posts auth/authenticate, verifies the SMS code the server hands out, applies the reply through RegistrationResponseHandler as real registration does, and records the phone number. I'll make signedIn() call register("912345678") and then mark the intro as seen. That means signedIn() throws Exception, and so do its callers. The intro test uses register directly and drops the planted operator id. The idea is that the catalogue should name the line's operator. I'll still check whether the intro then really appears for a fresh registration.

Ordering now matters in the failed-catalogue test. Registration presumably loads the catalogue itself, so forceStatus("catalog", 500) has to come before signedIn(). That way the failure the launcher sees is the one the test set up. Otherwise registration's own catalogue fetch would take the normal path and the forced status might be counted against a different call. I should confirm how forceStatus counts calls.

For force upgrade, I'd rather not call forceUpgrade directly. Instead I'll register, then set the server's minimum version to "2.1" while the app reports 2.0. The launch's catalogue call should then answer 308, and the launcher should restart itself. I'll take the relaunch intent from started(launchApp(), FreewayLauncherActivity) and reset the minimum version to null before going on. That way the upgrade dialog is reached through the real response handling and not by a shortcut.

There is also the new MyData case. That brand authenticates the device with no number. I'll switch BrandConfig.brand to MYDATA and force auth/authenticate to 503. The launcher should then show dialog 502 with dialog_server_error_message and start nothing. Clearing the forced status and launching again should open the offers screen and finish the launcher. It should also leave a non-empty token, and the catalogue should have purchase 2 for that token. Because the brand is static, the class saves the original in a field and restores it in the @After method, the same way RoamFreeLaunchTest does. That keeps the brand from leaking into other tests.

What the tests should pin down is the routing, on top of real server state. A signed-in user gets the catalogue and the offers screen. A first run shows the intro. Going offline offers retry and exit. A failed catalogue is retried once, then the error offers exit. An old version is blocked. A deep link reaches the offer. A MyData sign-in failure is shown, and the retry succeeds.